Several accessors on the task interfaces are named for something other than what they return. A task's "retry count" is actually its id, its "max retries" is actually its attempt counter, and a queue's "status" is actually its pool name. The runner's logs therefore print an id labelled as a retry count, and the pool manager looks pools up by a field called status. I want these accessors renamed to match what they return, with no change in behaviour.

In `AbstractTask`, `getRetryCount()` returns `this.id` and `getMaxRetries()` returns `this.attempts`. The field's own comment says `TaskRunner` gives up once that value equals the queue's `maxRetries`. In `TaskRunner` the give-up check compares `getMaxRetries()` against `task.maxRetries`, which reads like comparing a limit with itself, even though it is really the attempt counter against the limit. The log lines print `getRetryCount()` as the task identifier, and the error message even says "Task with id " followed by it. `BaseTask.getStatus()` returns `taskId`, which is set from the pool key in `TaskPoolManager.createPool`. So every name lookup there compares a "status" against a pool name.

I'll rename on the interfaces: `getRetryCount` to `getId`, `getMaxRetries` to `getAttempts`, and `getStatus` to `getName`. Alongside that, `BaseTask.taskId` and the constructor parameter become `name`, and I'll update the callers in `TaskRunner` and `TaskPoolManager` plus the comments that refer to the old names. The give-up condition keeps the same operands and the same `==` test, so behaviour stays the same. Any other implementers of `Task` or `TaskQueue` need a look, because they will stop compiling until renamed. A test should check that `getId` returns the id and `getAttempts` the attempt counter (initially -1). It should also check that a queue created under a pool key reports that key from `getName`, so that lookup by pool name still finds it.